Several Robolectric tests each repeat the same two lines that build a PlayService and hand its binder to PlayServiceClient, because Robolectric binds services with a null binder. The copies drift in their comments, and one test keeps its own private helper. I want a single shared way to connect the player in tests, so that the workaround lives in one place.

Today HomeTest's setUp builds a PlayService with Robolectric.buildService, creates it, and passes service.onBind(new Intent()) to a new PlayServiceClient.PlayServiceConnection through onServiceConnected(null, …). It has to do this because the player bar needs a bound service and Robolectric hands back a null binder. BrowseJobsTest, StartApp, PlayerJobsTest, RecordJobsTest, DownloadManagerTest and PlayServiceTest repeat the same two lines, and WorkJobsTest wraps them in a private connectPlayer. I'll move this into TestBackend, which half of these tests already import. The helper returns the PlayService, because PlayServiceTest needs the instance.

Each test then calls TestBackend.connectPlayer() where it used to build the service inline. That drops the PlayService and PlayServiceClient imports wherever nothing else uses them. PlayerJobsTest still uses PlayServiceClient, so it keeps that import. Whether Robolectric and Intent imports are still needed depends on each file. This is a refactor of the tests only, so the existing tests, including PlayServiceTest's playback checks, must still pass with the same behaviour.